The ad dispatcher's play-limit, win/loss reporting and price-batching code uses local names that are hard to read or misleading: a misspelled "inteval", a capitalised "Playcount", a terse "ca" calendar whose static fields are read through the instance, and vague numbered names like "url2" and "sdk2". This slows review of logic that decides whether an ad unit may play. Tidy these names so the code reads clearly and follows normal Java style. Behaviour must not change: the limits, the stored preference keys, the reporting request and the batching must all work exactly as they do now.

The per-unit limit checks in AdDispatcher compute an elapsed time into a local called `inteval` twice. The first use is the interval limit, where it is compared with `limit_seconds`. The second is the hourly window, where it is compared with 3600. In the strategy-building method, the daily and hourly blocks each declare their own `Playcount`, read from the `limitTimes_playcount` and `limitHour_playcount` preferences. The daily block also takes year, month and day from a `Calendar` named `ca`, using `ca.get(ca.YEAR)` and the same pattern for month and date. That reads static constants through an instance, which is legal but misleading. The win/loss reporting keeps a throwaway `URL url2` only to call `openConnection`. The equal-price batching loop names the later entry `sdk2` next to the current `sdk`. None of this is wrong at runtime. It just makes limit and batching logic that is already dense harder to follow.

My goal is a pure rename with no change in behaviour. `inteval` becomes `interval`, and `Playcount` becomes `playCount`. `ca` becomes `calendar`, and the fields are read as `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. These are the same constants, so the date string built from year, one-based month and day is identical. That matters, because that string is the only thing that resets the daily count. The URL is constructed inline and opened in one expression. `sdk2` becomes `laterSdk`, which says what it is: an entry after the current one in the price-sorted list.

I could go further and restructure these blocks, for example by pulling the daily and hourly limit logic into helpers. The two `playCount` blocks and the two interval computations do look alike. But they read different keys, mix milliseconds and seconds, and have subtly different reset rules. The hourly check in the strategy method only blocks inside an existing window. Merging them invites a behaviour change, so I am keeping this to naming.

The risk in a rename is collisions and scope. Each `interval` is declared inside its own else branch, so the two do not clash. The two `playCount` declarations sit in separate if blocks within the same method, so they stay independent. I still need to confirm that nothing else in the enclosing scopes is already named `calendar`, `interval`, `playCount` or `laterSdk`, or an inner declaration would fail to compile. The String `url` stays as is, and only the intermediate `URL` goes away. `new URL(url)` and `openConnection()` throw the same exceptions as before, so whatever handler surrounds them is unaffected. The preference key strings, log messages, the 3600 threshold and the 5000 ms connect timeout must stay exactly as they are. Persisted counts have to keep being found under the same keys.

No other file should need to change, since all the renamed identifiers are method locals. I will check the surrounding code for any remaining reference to the old names, such as a later use of `Playcount` or `url2`, that compilation would catch anyway.

For tests, the point is to pin behaviour before and after. A date change must reset the daily count, and a count at or above `limitTimes` must block the unit. An hourly gap above 3600 seconds must restart the window and the count, while a gap inside the window blocks once the count reaches `limitHour`. The interval check must block while `limit_seconds` exceeds the elapsed seconds. The batching must add the current entry only when the entry right after it has the same price, and stop at an empty or "0" price.